The captcha message class keeps its own message type, response code and retry count in fields named messageType2, responseCode2 and retryCount3. The numeric suffixes say nothing about what the fields hold or how they differ from the GisMessage fields they sit beside. Inside toString, local variables are called captchaMessageType and captchaResponseCode even though they hold verbose text, which makes the code confusing to read. The names should say what each field holds, in line with the public getters and setters. Behaviour and output must stay exactly the same. The pre-login message's retry count field has the same naming problem.

Right now CaptchaMessage stores its captcha-specific values in three private ints: messageType2, responseCode2 and retryCount3. The accessors are already named getCaptchaMessageType, setCaptchaMessageType, getCaptchaResponseCode, setCaptchaResponseCode and setCaptchaRetryCount. toString prints the three ints along with replyMessage. It then asks the base class for verbose text through getVerboseMessageType and getVerboseResponseCode. That text goes into locals named captchaMessageType and captchaResponseCode, and a line is appended only when the result is non-null.

The suffixed names are the problem. The class comment says captcha fields are kept apart from the GisMessage ones so a reply can carry both sets. The suffixes probably exist only to avoid clashing with base-class names, but they don't say that, and "3" next to "2" is unclear. The locals in toString make it worse: the name captchaMessageType holds a String description, not the type code. A reader scanning the String.format calls has to work out which one is the number and which is the text.

I'll rename the fields to captchaMessageType, captchaResponseCode and captchaRetryCount so they match the accessor names. The verbose locals in toString would then shadow those field names, so I'll rename them to verboseMessageType and verboseResponseCode. One alternative is to keep the old locals and refer to the fields as this.captchaMessageType. That works, but it leaves two meanings for one name in the same method. Another alternative is to push the fields into GisMessage, but that would defeat the stated reason for keeping the sets separate. A straight rename is the smallest clear fix.

Everything stays private, and the public method names stay the same, so no caller should need to change. Still, I should search the project for reflection or serialization that reads fields by name before I'm sure. The toString output keeps the same labels, order and format strings, including the null checks that skip a verbose line for codes the base class doesn't know. PreLoginMessage has the same pattern with retryCount2 behind getPreLoginRetryCount and setPreLoginRetryCount, and its toString prints it. I'll rename that field to preLoginRetryCount for consistency.

A test should set the captcha type, response code, reply message and retry count. It should then assert that the getters return what was set and that toString still contains the same "MessageType", "ResponseCode" and "Retry" values. It should cover both a code the base class maps, where the verbose line appears with the numeric value and the text in the right slots, and an unmapped code, where that line is missing. For PreLoginMessage, it should check that the retry count round-trips through its getter and shows up in toString.